The setters on APILookup and the related API model classes all take a parameter named `param`. That hides which field each one sets, both in IDE hints and in generated docs. The setter parameters should carry the field's own name so the classes read as ordinary Java beans, with no change in behaviour.

Right now every setter in APILookup, such as setApi_name, setModule and setRevalidate_filter_during_edit, takes `param` and assigns it straight to the field. The behaviour is correct, but the name tells a caller nothing. The same pattern runs through APILookupModule, APILookupQueryDetails, APICustomField, APITemplate, APIFromAddress and APIPickListValue, so I want to fix them all together for consistency.

I'll name each parameter after its field and assign with `this.field = field`, which is the standard bean idiom. The other option would be a prefix like `value` or `newX`, but that would still differ from what tools and readers expect. The field names are kept exactly as they are, so any serialization keyed on them is unaffected. In APIPickListValue the field is `default_` because `default` is a keyword, so the parameter uses `default_` too. Signatures, types and `final` modifiers stay the same, and callers need no changes. A round-trip test of each setter against its getter should pass. I should also check that every renamed body uses `this.`, because a plain `x = x` would compile but silently set nothing.